The payers programme rules test does more than it should. To set up an enabled programme it joins a programme code through PayersConfig.enableProgram, which also stores the code in preferences and registers the payer consents with the shared Zalvoria consent manager. Teardown then has to deregister those consent handlers, so the test depends on global consent-manager state. These tests are meant to cover the programme rules: configuration defaults, when registration is due, and pending consents. I want them to set up an enabled configuration without the join side effects, and to leave the join behaviour to the programme code screen's own test.

Today three tests call PayersConfig.enableProgram("ACME"). The first also asserts that it returns true and that prefs.insurancePreference.payersProgramCode becomes "ACME". Because joining registers consent handlers on ZalvoriaConsentManager.sharedInstance, the @After method builds the consent types from PayersConsentStore().consentDefinitions and, when the list is not empty, deregisters them through getConsentManagerInterface(). Only after that does it call PayersConfig.enableConfigs(null) and stopKoin(). So a rules test has to know about consent registration and clean up a singleton. If that cleanup goes wrong, later tests could be affected.

What these tests actually need is an enabled configuration. PayersConfig.enableConfigs("ACME") probably sets that directly, since teardown already uses enableConfigs(null) to reset it. Switching the setup to enableConfigs avoids any consent registration, so the deregistration block and the ZalvoriaConsentManager import can go. I could instead keep enableProgram and reset through a helper, but that still ties the rules test to join behaviour that belongs to the programme code screen. I'll leave a short comment in the first test saying that joining a known code, including consent registration, is tested there.

The assertions on enableProgram's return value and on the stored payersProgramCode go away, because enableConfigs probably neither returns a result nor writes the preference. I still need to check that the later assertions hold without the stored code. In the registration test, InsuranceValidator.isValidationRequired is asserted at each onboarding stage. In the consents test, getOfflineParams(app) must return params with insuranceName "Acme". Both should depend on the enabled configuration rather than on the preference, but that needs confirming. The isProgramCodeMissing and enabledConfiguration-null checks before enabling stay as they are.

The tests should still pin down three things. Enabling "ACME" yields companyName "Acme", with ID validation and the payer consent on by default. Registration is due only once onboarding is past the privacy step and until the programme is complete. Only enabled consents that were never given count as pending, and only after onboarding. Teardown should just reset the configuration and stop Koin.